The call-service helper in CallJobsTest hands back the WebRtcService it starts, but the tests don't use it. That return value suggests callers should poke at the service directly, when they should go through the app's screens. The helper should only start and bind the service, return nothing, and keep its behaviour unchanged.

Today runCallService builds WebRtcService through Robolectric with the app's start intent, creates it, and sends it a start command. It registers destroy with the closers, makes bindService hand out the service's onBind binder, and waits on the main thread until the ongoing notification shows. After all that it returns service.get(). The tests are meant to drive calls only through the app's own screens. So exposing the service instance works against that, and a return value nobody reads is just noise. The ServiceController import also looks unused already, since the controller's type is inferred, so I'll drop it.

I'm keeping every step of the helper in place, including the binding and the wait for the ongoing notification. Only the return type goes, and it becomes Unit. Any caller that still uses the result will stop compiling, so I need to look through the call sites. They should probably call the helper as a bare statement. The existing tests passing unchanged is the check that the behaviour stayed the same.